The auth credential and session classes import `SerializedName` and the string helpers from bare packages (`serialization`, `text`) that no real library provides. The module does not compile against Gson and the Kotlin standard library as it should. It should build, with JSON field names and blank-string checks working as intended.

Right now `EmailPwdCredentials` takes `SerializedName` from a package called just `serialization`. Its validation calls `StringExtensionsKt.isBlank` from a package called `text`. Neither matches what Gson or the Kotlin stdlib actually expose, so the imports are unresolved. The `@SerializedName("email")` mapping and the password blank check depend on them. The fix is to point at the real classes. The annotation lives at `com.google.gson.annotations.SerializedName`. Kotlin's top-level `isBlank` for Java callers lives in `kotlin.text.StringsKt`. I'd rather correct the imports than write a local `isBlank` helper, because the stdlib function already does the job and `UsernamePwdCredentials` uses it the same way.

The null check stays ahead of `isBlank`, so `isBlank` never receives null. The same import correction is needed in `UsernamePwdCredentials`, the session token class and the Kotlin credentials file, and probably in other files too. Tests should pin that null, empty and whitespace-only passwords set `passwordError`, and that the fields serialize under their annotated JSON names.